Analytics calls in the video editor are split between two reporting helpers. The editor screen, the caption, sticker, crop and music-list screens and several adapters still call the older editor-only reporter. Because of this, parameter handling differs between the two, and every new event has to pick a side. All editor events should go through the shared common reporting helper so they get the same parameters and one place to maintain. The event codes and the moments they fire must not change, so dashboards keep working.

In VideoEditActivity every analytics hook goes through EditEventReporter. These are the FAQ button click, the picture-ratio click, the music H5 download, the draft-save click and the discard ("放弃") confirmation. The FAQ handler works out which fragment is open and reports code 2 for clip edit, 3 for filter, 4 for music and 6 for record. An open caption fragment only suppresses the default without reporting a code of its own. If nothing suppressed it, the handler falls back to 1. The music H5 download is reported from two places. One is the activity-result path once `info` is non-null. The other is the pending music task, and only when `bgmPlayPending` is set, which is cleared on the spot so the event fires once.

The need is consolidation. The editor's calls should move onto CommonReportParams, the helper the rest of the code is meant to share. Two methods take different names there: the FAQ report becomes `reportFaqClick` and the ratio report becomes `reportRatioClick`. The remaining methods keep their names and arguments, so those call sites only need the class swapped. I am keeping each call in exactly the same control-flow position. That means the FAQ `show` flag logic, the null check on `info`, the `bgmPlayPending` guard and the draft-save argument 1 all stay as they are. Only the target of each call changes.

The code hints at another way: keep EditEventReporter and turn it into a thin forwarder to the common helper. That would leave every caller untouched. I prefer to retarget the callers directly. A forwarding layer would keep two names for one thing alive indefinitely, and the point is to have a single entry point. The catch is that every caller has to move together. This covers VideoCaptionFragment (subtitle view, behave, confirm and set-click events), AudioFileAdapter, EditStickerAdapter, EditTabAdapter, BgmListActivity and EditImageCropFragment, plus any others the compiler turns up. While VideoCaptionFragment is open, its `CollectionUtils.isListEmpty` checks move to `EditUtils.isListEmpty` so that fragment stays within the editor package's own helpers. Whether EditEventReporter can then be deleted depends on whether any other code still calls it, which still needs a look.

The edge cases are about semantics more than compilation. The new methods have to produce the same event IDs and parameters for the codes passed in. That includes the FAQ codes 1, 2, 3, 4 and 6 and the subtitle-behave codes 0, 1 and 2. A mismatch here would quietly break reports, not crash anything. I also need to confirm that CommonReportParams defines each method the editor now calls. It probably needs the two renamed FAQ and ratio entries and the music-list and sticker DIY events.

For tests, I would pin down the FAQ handler with each fragment open. Each case should send exactly one event with the expected code, or none when only the caption fragment is open. The music H5 download should fire once per applied insert and not again on a second pass. Draft save should report 1. Discard should report the return event before the streaming context stops.